When a later page of a user's productions comes back empty, the productions list is wiped back to drafts only, and the empty view may appear. An empty load-more page should leave already loaded productions in place. Only an empty first page should reset the list and show the empty state.

In updateView, a null productionInfo or one whose getMediaNums() is 0 sets shouldLoadMore to false and then tests !shouldLoadMore. That test is therefore always true. The branch clears productionInfos, sets rlNoProducts by whether drafts is empty, and rebuilds from drafts when drafts is not empty. The flag was clearly meant to tell a first load apart from a load-more, but the order of statements throws that information away before it is read.

The smallest fix is to capture shouldLoadMore in a local before resetting it, and branch on that captured value. I considered moving the reset below the check instead. Capturing first keeps the reset unconditional and makes the intent obvious. The comment should also say that the reset applies to a first page.

Edge cases: a null productionInfo while loading more now also keeps the existing items. A test should cover three cases. First, an empty first page with and without drafts, checking the list contents and the visibility of rlNoProducts. Second, an empty page after a successful page, where the earlier items must remain. Third, shouldLoadMore ends up false in both cases.